The native-ad binding in the background list screen calls the ad and its video controller through single-letter methods (a(), b(), c(), d(), f(), g(), i()) whose meaning is unclear. The same code already uses named calls like getIcon() and getStarRating(). The settings, theme and ringtone list screens have the same problem. The lettered calls probably do not match the ads library's public accessors, and they make it hard to tell which asset fills which view. Every screen should read the headline, body, call to action, price, store, advertiser, images and video state through the library's named accessors, with display behaviour unchanged.

The binding method takes nativeDataModel and the mVideoController it holds. It registers a BackgroundVideoCallback on the controller, then branches on mVideoController.a(). One branch attaches the MediaView. The other hides ad_media and fills adsImages from the first element of nativeDataModel.f(). After the asset views are registered, it sets headline, body and call-to-action text from d(), b() and c(). It also null-checks and fills price from g(), store from i() and advertiser from a(). Icon and star rating already go through getIcon() and getStarRating(). That mix of lettered and named calls on one object is the clearest sign that the lettered ones are wrong for the ads API we build against.

The letters cannot be read as stable names. a() means "has video" on the controller and "advertiser" on the ad. Checking against the other binding methods settles the mapping. On the video controller, a() becomes hasVideoContent(). On the ad, f() becomes getImages(), d() getHeadline(), b() getBody(), c() getCallToAction(), g() getPrice(), i() getStore() and a() getAdvertiser(). The settings, theme and ringtone screens take the same mapping. In those files the ad's e() becomes getIcon() and h() becomes getStarRating(). An image's a() becomes getDrawable(), and the controller is fetched with getVideoController() instead of j(). Their anonymous VideoLifecycleCallbacks override a(), and that becomes onVideoEnd(). Here the callback lives in BackgroundVideoCallback, so that class's override probably needs the same rename and still needs a look.

I want this to be a pure rename. The code also suggests a bigger tidy-up: the raw visibility values 8, 4 and 0 could become View.GONE, View.INVISIBLE and View.VISIBLE, as the other screens already use. The comments in this method already explain those numbers, and changing them here only adds noise, so I leave them. I also leave the structure alone. Callbacks are still registered before the branch. The cast to NativeAd.Image stays. The native ad is still registered last, after every asset view is filled. I am not pulling the four near-identical bind methods into a shared helper in this pass. Keeping each screen's method as it is makes the rename easy to check side by side.

The edge cases stay as they are. getImages().get(0) still assumes at least one image whenever there is no video. I am not adding a guard, because the behaviour should not change. Price, store, star rating and advertiser still fall back to INVISIBLE when null, so their slots keep their space. A missing icon still collapses with GONE. Each renamed null check must test the same accessor that the else branch reads from. Otherwise a null check on one asset could end up guarding the setText of another.

A test should bind two kinds of ad: one whose controller reports video content, and one that reports none but has an image. It should check that exactly one of ad_media and adsImages is visible, and that the image drawable comes from the first image. With price, store and advertiser null, each view should be INVISIBLE. With them set, each view should be VISIBLE and show the exact string. Headline, body and call-to-action text should match what the ad supplies.